When outlet data arrives while the equipment screen is not in front (for example just before it resumes, or while another screen covers it), the screen ignores it entirely. The loader can stay visible and the outlet list stays empty or stale until new data comes in. The screen should always reflect the latest outlet state. A pending action passed in the arguments should still open another screen only while this one is resumed, either when the data arrives or when the screen comes back.

Today the observer on viewModel.outletState wraps its whole `when` in `if (isResumed)`. LiveData delivers values once the owner is started, not only when resumed. So a value that lands while the fragment is started but not resumed is dropped. That drops the loader change, the adapter update via buildItemModels, and the error handling. LiveData does not hand the same value to the observer again on resume, so the screen stays wrong. The guard exists only to keep handleThirstyAction from navigating while the fragment is not in front. It is too broad: it blocks the harmless UI updates along with the navigation.

I'll drop the outer guard and keep the block structure with a plain `run`. I'll gate only the two handleThirstyAction calls, in the Available and NoOutlet branches, on isResumed. To cover an action that is skipped that way, onResume reads outletState.value and calls handleThirstyAction(thirstyAction) when the state is Available or NoOutlet. This is a narrower fix than forcing the observer to be re-notified. One thing I still need to check is whether handleThirstyAction consumes or clears thirstyAction. If it doesn't, every later resume would repeat the action. A test should post Available while the fragment is paused and assert three things: the list and loader update right away, no navigation happens until resume, and the action then fires exactly once.